When the skin index screen is torn down, it should stop the input method guide's pending "enable keyboard" and "pick keyboard" steps. Today it refers to members the guide does not expose, so that cleanup cannot work. Outside code also has no way to tell whether the guide is mid-step.

InputMethodGuide keeps two CancellationTokenSource fields, enableCancelSource and pickerCancelSource, as package-private. The picker step's continuation runs on Task.UI_THREAD_EXECUTOR with pickerCancelSource's token. The private waiting flag has no accessor. SkinIndexActivity's cleanup tries to cancel inputMethodGuide.pendingTask and delayedTask, which do not match the guide's fields. The activity probably sits outside the guide's package.

One option is to route the activity through cancelGuide. That method probably also deals with the tip and the waiting state, which needs a look. I only want the pending continuations stopped, so I make both sources public. The activity cancels each one, with a null check, because a source stays null until its step has run. I also add a read-only isWaiting() and keep the flag itself private. Cancelling the tokens directly probably leaves waiting as it was, and that interaction needs checking. In the same activity, the home listener override becomes onHomeKeyPressed, and I need to confirm that matches HomeKeyListener. Tests should cover three things: isWaiting() across a step and cancelGuide, activity cleanup when neither source has been created, and the picker continuation not running after its source is cancelled.